Data-binding classes wire their view clicks through several near-identical listener classes and click-callback interfaces scattered across packages (clicks, app.listener2, app.callback, usecase, callbacks). This makes the bindings inconsistent and harder to maintain. Each binding, including the exploration map screen, should use one shared click listener and one handler contract, with click behaviour unchanged.

MapViewBinding currently implements AddOrderUseCase. In its constructor it creates a clicks.ClickListenerBinding with itself and source id 1, before invalidateAll. That ordering matters because the first bind attaches the listener to the pick-origin button. Other bindings do the same thing with their own copies. EmergencyCardBinding, ItemDetailBinding and ActionButtonsBinding each hold a ClickListenerBinding and implement AddOrderUseCase or OnItemClickListener. SoftUpdateBindingImpl uses app.callback's copy and implements ViewClickListener. The callback package already has ClickListener and ClickHandler. So I can point every binding at callback.ClickListener with a (handler, sourceId) constructor. That constructor routes ClickHandler implementers to onClick and any other binding to onItemClick. I prefer this to keeping the per-package duplicates.

For this file, I swap the import and field type to callback.ClickListener and implement ClickHandler instead of AddOrderUseCase. The source id stays 1 and the creation stays before invalidateAll. The Kotlin bindings can alias the import for now. Before relying on it, I need to check that MapViewBinding's click method has the signature ClickHandler expects. A test should check that tapping the pick-origin button still reaches the handler with source id 1 after the first bind.